The Domo history list formats dates and loads cover images differently from the other list screens. Transaction rows and support-project rows both show their timestamps through their own date formatter rather than the shared helper. The support-project cover goes through a different image-loading call than the other cards. I want both row types to show a "time ago" label for their dates and to load the project cover at medium size. That keeps this list looking and behaving like the journal and memo grids.

Right now `DomoHistoryViewHolder` sets the subtitle of a point-transaction row and the title of a support-project row with `formatDateTimeInContext(parent.context, createdAt)`. It loads the project cover with a free `loadImage(binding.imageProject, coverImage)` call. The same pass moves the other list holders onto one shared formatter. `GridJournalViewHolder`, `GridMemoViewHolder` and the journal carousel all switch to `DateTextFormatter.getTimeAgo(context, date)`. Absolute dates go through `DateTextFormatter.formatDate`. This holder is one of the stragglers, so it should use `getTimeAgo` for both of its timestamps and drop the import of `formatDateTimeInContext`.

For the cover image, I'd rather use the `loadMediumImage` extension on the ImageView than pick a URL by hand the way the promotion adapter passes `mediumUrl` to `ImageLoader.loadImage`. The extension takes the image object straight from `supportProject.coverImage`, so the choice of size stays in one place. The import changes from `app.view.loadImage` to `app.view.loadMediumImage`. `setCornerRadius(8)` is still called before the load. I still need to check how `loadMediumImage` handles a cover with no medium variant, and whether it clears the view when a recycled holder gets a project with no cover.

The signs, avatars and click wiring don't change. Both count labels still show `abs(amount)`, so a spend and a gain of the same size read the same. A test should bind a transaction and a support-project offering and check three things. The date text should match `getTimeAgo` for the same `createdAt`, and the count labels should stay unsigned. The cover load should request the medium image.